The listener that handles the advisory-service information response for the 3D/VR design screen is nearly unreadable. It calls single-letter helpers to pull the thumbnail, video link and content text out of the response, and it builds its image loads with one-letter method names. Nobody can tell from the code what each call returns or which image is the placeholder and which is the error image. The same pattern repeats in the other advisory listeners. I want these calls to use descriptive names throughout, with no change in behavior, so the screens can be maintained and reviewed.

Today `MyDesignThreeDVrLoadListener` checks that the response has a result and data. It then reads three values through `a.s`, `a.r` and `a.q` on the response. When the first is non-null, it loads that URL into `houseImage` through `com.bumptech.glide.c.i(...).q(...).l(...).g(...).z(...)`, using `R.drawable.house_map` for both images. If building that load throws, the catch goes through `a.s6` and `com.bumptech.glide.f` casts and loads into the same view. When the second value is non-null, it becomes `videoUrl`. When the third is non-null, it is set on `contentText`. The logic is fine. The problem is that the names say nothing. Nobody can tell from reading that `s` is the video thumbnail, `r` the video link and `q` the content, or which Glide call sets the placeholder and which sets the error image.

I'll point the import at a helper class with readable members. The three getters become `getAdvisoryVideoThumbnail`, `getAdvisoryVideoLink` and `getAdvisoryContent`, and the fallback builder becomes `setGlideSize`. The Glide chain switches to the public names: `Glide.with`, `load`, `placeholder`, `error`, `into`, with `RequestBuilder` for the casts. I could wrap each call site in a local helper instead. That would leave the unclear names at the source and duplicate the wrappers across every listener that uses them, including `AdvisoryInfoResponseListener`, `AdvisoryInfoResponseListener2` and `AdvisoryInfoResponseListener4`. Renaming at the source fixes every caller the same way.

This has to stay a pure rename. Each getter is still called twice, once for the null check and once for the value, and I'll leave that alone. The null guards, the `house_map` resource in every position, and the try/catch fallback all stay exactly as they are. So a missing field still leaves the previous image, `videoUrl` or text in place. The rename has to reach the helper class itself and every other file importing the old class, probably more than the listeners I know about. I'll search the project for remaining references to `com.android.tools.r8.a` and the old single-letter members so nothing is left half-renamed and fails to compile.

A test should feed this listener a response with all three fields set and confirm that `houseImage` gets a load request, `videoUrl` is assigned and `contentText` shows the content. It should also send a response with each field null in turn and confirm the earlier value survives. It would also help to force the first Glide build to throw and check that the fallback still targets `houseImage`.